Pull-to-refresh on the paged lists wipes the page counter the moment a refresh starts. If the refresh request then fails, the next load-more asks for page 1 again instead of continuing from where the user was. Paging position should change only when a refresh actually succeeds.

Right now onRefresh in PendingReturnVisitSaleOrderListFragment sets lastPage to 0 and then requests lastPage + 1, which is page 1. The reset happens before any response comes back. A failed or cancelled refresh therefore leaves lastPage at 0 while the list still shows the earlier pages, so load-more computes page 1 and probably duplicates rows or gets out of sync. The fix is to stop touching lastPage in onRefresh and pass a literal 1 as the page. Whatever handles a successful response already owns the counter, probably stopRefresh or the presenter callback, though that is worth checking.

The same pattern runs through many list screens: the sale return-visit activities, car models, receptions, activities, reminders, expired cards and vouchers, dealer users, evaluations and others. Each gets the same code edit, though not the same comments. A test should make the refresh fail and confirm that lastPage and the next load-more page stay the same, then make it succeed and confirm the counter becomes 1.